MainActivity's helpers for clearing the back stack and getting the tab navigation fragment have names that hide what they do. One sounds like it clears every back stack. The other reads like a stored field, but it actually looks up a fragment that may be missing. They should be renamed so callers can tell what happens, starting with the select-tracks file flow.

Right now SelectTracksToFile pops the upload fragment if it is present, then calls activity.clearBackStack(). It then opens SelectTracksFragment through one of two branches, chosen by whether the default separation feature is available. Last, it reads activity.tabNavigationFragment and selects the HOME tab only when that value is non-null. The null check already shows that the value can be missing, so it probably comes from a lookup and is not a field that is always set. I want the call site to say that plainly. It should read findTabNavigationFragment(), and the clear should read clearFragmentBackStack(), so it is clear that only the fragment stack is affected.

I'm renaming rather than adding wrappers, because keeping the old names alive would leave two ways to do the same thing. That means every caller has to move together: SelectTrackToUrl, DeepLinkResultListener, OpenPlaylistInviteDeniedCallback, MainNavigationHostFragment and JoinPlaylistDeeplinkAction, plus the definitions in MainActivity. Behaviour stays the same, including the null-handling branch. A test should confirm that the HOME tab is still selected when the tab fragment exists, and that nothing crashes when it doesn't.